In the viewer's weights-error handling, the same content id is kept under two local names, `contentId` and a copy `bookId`. That makes readers wonder whether they can differ. The error path should pass the single content id directly, with no change in behaviour.

In the viewer setup, `contentId` is read from the intent extra with a default of 0. It is then copied straight into a second final `Long` named `bookId`. The only use of `bookId` I can see in this stretch is inside the `OnWeightsListener.onError` callback. There, when `gotContentForThisChapter` is true, it goes to `handleFailedOpenBook`. The alias adds nothing. Both names point to the same boxed value. The differing name suggests a distinction between book id and content id that the code never makes.

I'll drop `bookId` and pass `contentId` to `handleFailedOpenBook`. `contentId` is already final, so the anonymous listener can capture it without any other change. Before removing `bookId`, I still need to check the rest of the method for other uses of it. Behaviour stays the same, including a missing extra producing 0. Any test would only need to confirm that `handleFailedOpenBook` still gets the intent's content id when the chapter content was loaded.